The WeChat login callback in FeatureTaskFragment names its raw JSON argument `s`, which tells a reader nothing. The sibling task and withdraw screens are getting clearer names for the same values, and this callback should read just as clearly and match them.

In FeatureTaskFragment, the callback passed to YWXLoginManager.login gets two things: the raw login JSON and the parsed entity. The JSON is called `s`. It goes to SPHelper.putUserJson so that onResume can restore the user with Gson. A one-letter name hides that it is the same string that is later parsed back, and the neighbouring fragments already use `originJson` and are moving to names like `user` and `selectedMoneyView`. I will rename `s` to `json`. It is short, and it says what the value is without clashing with `entity`, which is already clear.

This is a pure rename inside the lambda. Only the parameter declaration and its one use in putUserJson change. The null check on `entity`, the assignment to viewModel.userEntity and the main-dispatcher block stay as they are. Nothing outside the lambda refers to `s`, so no other code needs updating, and behaviour does not change. A compile plus the existing login flow is enough to cover it.